The Wi-Fi connection handling in PcsLocalService decides what to do with a known PC by comparing its stored user type against the bare numbers 2 and 3, and a comment is needed to explain them. Those checks should read by meaning, in line with the values the rest of the app uses for user types.

In the Wi-Fi connect path, after the user type is read from the database cursor, the service branches on userType == 2 and userType == 3. Per the comment above them, 2 is a known PC that is always allowed and 3 is one that is always rejected. The allowed branch clears waitConfirm, updates the connect time through wifiDb.update and sends MT_WIFI_CONN_RSP_MSG with arg1 0. The rejected branch sends a rejection response. WifiSetting writes user types through the same WifiDb and is already moving to WifiDb.USER_TYPE_NONE, so the numbers should sit in one place with names. I'll compare against WifiDb.USER_TYPE_CREDIR and WifiDb.USER_TYPE_BLOCKED and drop the comment, because the names carry its meaning.

The unclear name CREDIR is a concern. I need to check that USER_TYPE_CREDIR really equals 2 and USER_TYPE_BLOCKED equals 3. Otherwise stored rows would silently change behaviour. Other files are switching connType extras and message codes to PcsLocalService constants in the same way. A test should pin that a stored type of 2 is auto-accepted with arg1 0 and a stored type of 3 gets the rejection response, both without a confirmation dialog.